In the text editor's Find dialog, a case-insensitive search can select the wrong text. When the document contains characters whose upper-case form is longer, such as "ß" becoming "SS", the match lands at a shifted position. Case-insensitive matches should highlight exactly the matching text in the document.

Today the OkFindAction, when case-insensitive, upper-cases both the search string (editor.text) and the whole document (editor.getText()), then runs indexOf from nextLoc. The result goes into editor.counter, which is probably used as an offset into the document. Upper-casing can change the length: "ß" becomes "SS". Every such character before the match pushes the found index past the true offset. nextLoc also refers to the original text, so the search start can be off as well. I keep plain indexOf for the case-sensitive branch and, for the case-insensitive one, compare character by character with regionMatches ignoring case. Then no string is ever transformed, and indices stay in the original text.

I put this in a shared indexOfIgnoreCase in StringUtils. It clamps a negative from to zero and returns -1 when nothing fits. The tailfile FindOkAction has the same bug, so it gets the same fix. A test should check that searching "b" in "ßab" returns index 2. Before, it returned 3. It should also check that mixed-case matches are still found and that a search from an index past the match returns -1.